BaseActivity and its neighbours still refer to the support library through opaque short names: the base class j.b_2, the action bar type j.a_2, and calls like f1, W0 and u. Nobody can tell what the toolbar setup does without guessing. Make these classes use the real AndroidX AppCompat types and method names, with the same behavior, so the code is readable and maintainable.

BaseActivity extends j.b_2. In setupToolbar it looks up the Toolbar by id and, if one is there, calls f1(toolbar), gets a j.a_2 from W0(), logs it, and calls u(showUpAffordance). From how these are used, and from the same calls in BaseFragment and ViewUtils, they are AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar and setDisplayHomeAsUpEnabled. I will switch the superclass to AppCompatActivity, import ActionBar, and use the real names. Behavior must not change. That includes one existing quirk: setupToolbar does not null-check the action bar after setting the toolbar. I could add a guard, but that is a separate behavior change and outside this rename.

This can't be done for one file alone. BaseFragment calls activity.W0() on BaseActivity, ViewUtils takes b_2 parameters, and fragments implement interfaces like AppBarLayout.h_2. All of these have to move to the real names together, or the build breaks. The other short-named call sites still need a look too. A test should check that setupToolbar installs the toolbar as the support action bar and sets the up affordance to match the flag.